Several nested feed models, Typography among them, are moving to generated parcelling. The hand-written parcel readers that unpack them, such as Theme's, still reach for each nested type's companion CREATOR. Those readers need to keep compiling and keep reading Theme data back exactly as before.

Theme's hand-written creator reads its typography map in a fixed order. It reads an int count, then for each entry a key string, with a null read becoming "", and then rebuilds the value through Typography.CREATOR. That reference works only while Typography declares its own companion CREATOR. Once Typography relies on the Parcelize plugin, the creator is generated and probably no longer resolves as Typography.CREATOR from Kotlin source. The sibling readers in CardResponses and ThemePayload have the same dependency on CardResponse, Themes and AlternateTheme.

I could keep a hand-written companion in each nested class just to preserve that name, but that defeats the migration. Looking the creator up by type through the parcelize runtime works whether the creator is generated or written by hand. The byte layout does not change: the count, the key, then the value. A test should round-trip a Theme with several typography entries, and with none, through a real Parcel and check equality. It should also confirm the key order that LinkedHashMap keeps.